The home feed test for the personalised homepage only checks that the search bar area is visible and that the hamburger opens the side menu. It never checks that tapping the search bar or the notification bell actually goes anywhere. A broken click handler on either would slip through unnoticed. The test should confirm that the search bar opens the search form and the bell opens the notification centre.

Right now the test takes the fragment tagged "HP", asserts that it is a PersonalizeHpFragment, and asserts that searchButtonRoot is visible. After that it moves straight on to the hamburger. Being visible says nothing about wiring. If the search button or bell listener were dropped or pointed at the wrong screen, the test would still pass. I want to extend this same test rather than write a separate one, because the activity and fragment are already set up at this point and the existing tap helper is in scope.

I'll tap searchButton, then read shadowOf(home).nextStartedActivity and compare its component class name against FilterFormActivity. The bell is nested: notificationIcon sits inside the notificationBellIcon container. I'll look it up through that parent so I hit the right view, then expect NotificationListActivity. Comparing class names keeps the assertion free of intent extras. nextStartedActivity pops from the queue, so each check sees only its own launch, and the hamburger step that follows still starts clean. Both activity classes need imports.